The update-check code, and similar network code elsewhere, has casts that do nothing: a double value cast to double, and an HTTP client cast to the type it already has. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the version check, the result callback reads json.getDouble("version") into newVerCode with an explicit (double) cast. getDouble already returns a double, so the cast is a no-op. In the download path, the else branch passes client to NBSInstrumentation.execute with a (HttpClient) cast. That cast is only redundant if client's declared type is already HttpClient or a subtype, which I believe it is. I need to confirm this, because Java does not narrow a type after an instanceof check, and dropping a cast that is actually needed would break the build. The same pattern appears in IndexActivity with httpClient, and probably in other files too.

I am only dropping casts. The instanceof condition, the branch structure and the call targets all stay as they are, so no behaviour changes. That means there is nothing new for a test to cover. The real checks are that the project still compiles cleanly and that the version check and download still work as before.